Code that parses login responses and other protobuf messages reaches for the generated extension registry in many places, each by calling the registry class directly. We want every call site to obtain that registry through one shared access point, so that how it is obtained can be controlled in one place.

Right now the web login helper decodes the token with flag 9, URL-safe without padding. It then asks ExtensionRegistryLite.getGeneratedRegistry() for the registry and parses LoginResponse with it. The same direct call appears across the codebase: command parsing, bundle helpers, settings flows, playability state, and a Kotlin function. Each of these is a separate dependency on that static method. I want them all to go through ExtensionAccess, which already mediates checkIsLite, verifyExtensionContainingType and getField. Adding a generatedRegistry() there keeps registry retrieval in one helper instead of scattered across callers.

In this file that means importing ExtensionAccess and swapping the single call. The variable stays typed as ExtensionRegistryLite, so that import stays. The same swap is needed in every other caller, Kotlin included. A test should check that a valid URL-safe token still parses to the same LoginResponse, and that a ProtoException still goes to the existing catch.